In the ScannerProfiles setup, the list that collects the data field names from every scanner profile has a generic name that says nothing about what it holds. Rename it so the code building the field-name lookup reads clearly, with no change in behaviour.

The static setup of ScannerProfiles walks through every profile in profiles and adds each profile's fieldNames into a raw ArrayList named arrayList. That list is then turned into the profileFieldNames set, which drops duplicates before the fallback names such as "data" and "barcode" are added. The name arrayList only describes the container type, so readers have to trace the loop to learn that it holds every profile's field names, duplicates included. I rename it to allFieldNames, which makes it clear that it is the full list before the set removes duplicates.

This is a rename of a local variable only. The loop, the toSet call, the fallback list and the capacity-hint comment all stay the same. I considered a typed ArrayList of String too, but I leave the raw type alone so the change stays minimal. The variable is local, so nothing outside this block has to change. Existing tests of field-name lookup should still pass unchanged.